The plan-workouts debug click handlers, including the one that refreshes plan workouts, still hold their scope and UI state as kotlinx.coroutines and Compose runtime types. They also launch through kotlinx's builder. The dispatcher they launch on already comes from the project's own DispatcherHolder. The result is that each handler mixes two families of coroutine and state types. I want the refresh handler, and its sibling handlers, to use the project's own coroutine, dispatcher and state types throughout. The refresh behaviour must stay the same: one background job that reports through the callback.

Today PlanWorkoutsRefreshAction keeps a MutableState and a CoroutineScope from Compose and kotlinx. Its invoke builds the section's $8$1$1 block from calls, callback, state and provider. It reads Dispatchers.getIO() into a local that is never passed on. It then calls BuildersKt.launch with the stored scope, DispatcherHolder.instance.dispatcher, a null start argument, the block and flags 2, and returns Unit.INSTANCE. The only dispatcher that matters is the holder's, and that already lives in the project's unnamed package. The scope, the builder and the state type do not. So the launch call joins a project-side dispatcher to a library-side scope and builder, and the two type families probably do not line up.

I want one consistent set of types. The field types and constructor parameters become CoroutineScope2 and MutableStateHolder. The launch goes through CoroutineBuilders.launch, and the unused local becomes a CoroutineDispatcher2 read from the project's Dispatchers.dispatcher. I am not changing anything else. The constructor keeps the same arity and parameter order. The launch keeps the holder's dispatcher, a null start argument and flags 2, and invoke still returns Unit.INSTANCE. I could have adapted DispatcherHolder back to kotlinx types instead, but the debug callback classes would then still need their own conversion. Moving the handlers to the project types is the smaller, uniform step. Deleting the unused dispatcher local is tempting, but it is out of scope here, so I only retype it.

The same swap has to happen in PlanWorkoutsLaunchAction and PlanWorkoutsSelectAction, which launch their blocks the same way. The select handler has two state fields, so both need the new state type. DebugWorkoutsCreatedCallback also changes: its scope becomes CoroutineScope2, the context it takes from DispatcherHolder becomes a DispatcherContext, and it launches through CoroutineBuilders. Whatever constructs these handlers has to pass the new scope and state types. The $8$1$1 block receives the state field, so its constructor and the code inside it that reads or writes that state probably need the same retyping. I still need to look at those.

A test should pin down a few things. Invoking the refresh handler starts exactly one job on the stored scope, using DispatcherHolder.instance.dispatcher with flags 2. The block is built from the handler's own calls, callback, state and provider. The return value is Unit.INSTANCE. For the select handler, a non-String argument still fails at the cast. Repeated selections each start their own job.